When the external quicksort writes a sorted block to a temporary file and an exception occurs partway through, such as a write error or a failing writeSortable, the FileOutputStream is never closed. The file handle leaks until garbage collection. The stream should be closed on every path out of the block write.

Right now the block-dump code opens a FileOutputStream on the temp file and wraps it in a buffered DataOutputStream. It then iterates m_v, calling writeSortable on each element, and finally calls os.flush() and fos.close(). That close only happens on the normal path. If writeSortable, the buffered write or the flush throws an IOException or a runtime exception, control jumps out and fos stays open. The file was already registered in m_files, so the later cleanup probably tries to delete a file that is still open. On some platforms that delete fails.

I'll wrap everything after creating fos in a try and close fos in a finally. I'm leaving the existing flush and close on the normal path alone, which means fos gets closed twice on success. FileOutputStream.close is harmless when repeated. I'm not switching to try-with-resources, to keep the edit small. A test should make writeSortable throw and then check that the exception still propagates and that the temp file can be deleted afterwards.